The material tests and the engrave tests each carry their own way of opening a picture from the material selection grid. MaterialTest has private helpers that tap a grid cell, wait for the edit page and read the current picture state. EngraveTest's sample-sending setup repeats the same grid tapping and waiting inline, with a slightly different wait description. I want one shared, app-level way for tests to pick a picture and reach its edit state. That keeps the two suites from drifting apart and lets future tests open the edit page without copying this logic again.

Right now MaterialTest defines two private helpers. picture() walks from app.model() through getCurrentMaterialStateManager() to getPictureEditStateManager(). pick(cell) looks up the sample_recycle_view RecyclerView, waits until its child count is greater than the cell index, clicks that child, and then waits until the page is a MaterialEditFragment and the picture's draw bitmap is non-null. EngraveTest.sendSample does nearly the same thing inline. It waits for the grid to have more than zero children, clicks the first one, and then waits on the same two conditions, spelling out the long model chain directly.

Both suites already go through an AppDriver instance for tap, view, page and model, and call waitFor unqualified. So the natural home for these helpers is AppDriver, next to presenter() and page(). A separate test utility class or a shared base test class would work too. But the tests hold an AppDriver anyway, and these helpers depend only on what AppDriver already exposes, so putting them there keeps call sites as app.pick(0) and app.picture(). I'll make both package-private to match the rest of AppDriver.

In AppDriver, pick becomes an instance method calling view, waitFor and page on itself. I'm relying on waitFor being callable there as the tests call it; that needs a quick check against how AppDriver already defines or imports it. AppDriver then needs imports for RecyclerView, PictureEditStateManager and MaterialEditFragment.

In MaterialTest, every picture() and pick(n) call becomes app.picture() and app.pick(n). That covers drawing(), onScreen(), the eraser and size-field test, the album test, and the send tests. The PictureEditStateManager import goes away there. RecyclerView stays imported, because sampleOpensTheEditPageWithIt still looks at the grid directly to wait for exactly three samples. EngraveTest.sendSample collapses to app.pick(0), so its RecyclerView and MaterialEditFragment imports go away. MaterialSelectorFragment and the other imports may still be used elsewhere in EngraveTest, so I leave those alone.

One behavioural detail is worth checking. EngraveTest's old wait was on a child count greater than 0, and pick(0) waits for a child count greater than 0, which is identical. The final wait condition is the same conjunction in both. So the engrave flow waits on exactly what it did before; only the timeout message text changes, from "samples"/"the picture" to "pictures"/"the edit page with the picture". In the album test, pick(1) after returning from the edit page still waits for the grid to have a second child, as before. The grid lookup happens inside each pick call, so a fresh view after navigation is picked up rather than a stale reference.

For verification, there is no new behaviour to pin down. This is a pure refactor, and the existing tests are the check. The whole MaterialTest suite and the EngraveTest cases that use sendSample should pass unchanged: the sample source URI, the album newest-first ordering, filter and eraser pixel checks, the size fields, and the send and failure flows. If any of them starts timing out inside pick, it would point to a difference in how AppDriver resolves view or page compared with the old call sites. I don't expect that, since the test-side calls were already going through the same driver methods.